Date format placeholders that offset the minutes, such as m{+5}, are also picked up when the month is written with an uppercase M and an offset, like MM{-1}. That month offset then gets applied as minutes. Only lowercase m should mean minutes, so month offsets are not silently turned into minute shifts.

The minutes step passes "[m]\{[\+-]?[0-9]{1,2}\}" to getDayOrHoursIncrementNum. Since uppercase M is being matched, that helper probably compiles its patterns case-insensitively. The match then sets minutesCount and strips the braces from the format. So a format like yyyy-MM{+1}-dd loses its month offset and gets a minute offset instead. Java's SimpleDateFormat-style patterns treat M and m as different fields, so minutes have to be matched by case.

I don't want to change the helper's flags. The day and hours patterns also go through it and may depend on matching either case. Putting an inline (?-i) at the start of the minutes pattern only turns case-insensitivity off for that one pattern. If the helper turns out not to be case-insensitive, the flag does nothing harmful. A test should pin down three things: lowercase mm{+5} still shifts the minutes, MM{-1} is not read as minutes, and a format with both tokens moves only the minutes.